The internal frame layout class, and the top-level frame layout class alongside it, carry misspelled identifiers: withOrig and headhOrig for the original width and height, enableDestopPane for the desktop-pane flag and constructor parameter, plus local names like jSperator, botton, panelHeader2, and with/head in the centring code. These make the code harder to read and search, and the misspelled constructor parameter shows up in generated docs. I'd like these names corrected to plain English spellings across the layout classes, with no change at all to layout, sizing, centring or minimise behaviour.

The internal frame class stores the constructor width and height in withOrig and headhOrig, and the desktop-pane switch in enableDestopPane. Configuration passes these to FrameSize, and then to either IniciarDesktop or IniciarMarco. IniciarDesktop and IniciarMarco use withOrig as the preferred width of the desktop pane, header, body and footer. The flag is also read in the menu-bar setup, where a frame without its own desktop pane borrows the owner's, and twice in the body-resize routine. The centring method uses locals called with and head. The separator builder uses jSperator, the header-filter method uses panelHeader2 even though there is no first one, and the minimise routine builds a D_Button called botton. None of this is a bug. It is spelling that makes every reader stop and decode, and a search for "width" or "desktop" misses these names.

The fix is a pure rename: withOrig becomes widthOrig, headhOrig becomes heightOrig, and enableDestopPane and its parameter become enableDesktopPane. The locals become width/height, jSeparator, panelHeader and button. The javadoc @param tag has to follow the parameter name, or it will point at a parameter that no longer exists. I considered renaming the Spanish-language identifiers too, such as restoOriginal, IniciarMarco and _titulo. I am leaving them, because that is a naming-convention question rather than a typo, and it would widen the change into public API.

Scope matters. The constructor parameter name is not part of the binary or source interface, so callers are unaffected. The fields have package-private access, though, so anything else in the package that reads withOrig, headhOrig or enableDestopPane directly would break. The frame layout class declares the same three fields and uses them the same way, so I rename it in the same pass to keep the two classes consistent. The remaining D_Button _backgroudColor parameter typo belongs to the same cleanup. I still need to search the rest of the package for direct uses of the old field names before I call it done.

One edge worth watching is the centring method. The new locals width and height must not shadow anything I read there. The method calls this.getWidth() and this.getHeight(), which are method calls rather than fields, so the local names do not collide. The same goes for button inside the invokeLater lambda. It is captured as an effectively final local, exactly as before, so the rename does not change that capture.

I am deliberately not touching behaviour I notice along the way. That includes the -50 height offset in centring, the possibly negative body height when the fixed rows exceed the given height, and the new random-colour button on every minimise. Mixing fixes into a rename would hide them in review.

For verification, the key point is that it compiles cleanly across the package, since any missed reference to an old field name is a compile error. Beyond that, a test should pin down that behaviour is unchanged. Constructing an internal frame with desktop mode on and off should give the same preferred sizes for the desktop pane, body, header and footer. The body height should still be the given height minus the menu, header and footer heights. Centring against a D_FrameLayout owner should still give the same location.